Logging in through the user task is fragile. Any request value containing "=" or an empty value breaks the request body or crashes the task. A lost connection during the request can crash the app instead of showing the no-internet message. A null server reply shows nothing at all. The progress dialog is dismissed even when it was never created. Some database helpers stay open after login. The follow-up sync calls after login still point at the plain http endpoints and should use https. Login should post values intact, fail with a clear message, and clean up after itself.

Right now doInBackground takes the parameter string, splits it on "&", and splits each pair on "=". It then URL-encodes the key and the second piece. If a value contains "=", such as a token with padding, everything after the second "=" is silently dropped. A pair like "perfil=" with nothing after it gives a one-element array, so indexing divide_valor[1] throws. Splitting with a limit of 2 keeps the whole value and yields an empty string for an empty value. That is the minimal change, and I am making the same one in the sibling tasks.

There is a second wrinkle with values. Callers build the string by plain concatenation, so some values may already arrive percent-encoded. Encoding them again would turn "%2C" into "%252C" on the server. I decode the value with URLDecoder before encoding it with URLEncoder, so an already-encoded value and a raw one end up the same on the wire. One thing to watch is that decoding turns a literal "+" into a space. A test should show what happens to a value containing "+", so the result is known rather than assumed. A raw "%" that is not followed by two hex digits also makes the decoder throw, and I should check where that exception ends up.

When the connection check fails inside doInBackground, the task calls alertDialog.setMessage and show from the worker thread. Touching UI there can crash. I post both calls through activity.runOnUiThread, the same way as in the other tasks. The method still returns null afterwards, as it does now.

In onPostExecute, progressDialog.dismiss() is called unconditionally. onPreExecute only creates the dialog when it sees a connection, so it can be null if the connection appears later. I guard the dismiss with a null check. I also dismiss on the no-connection branch, so a dialog left from a connection that dropped mid-task does not stay on screen. Separately, a null result currently falls through without any message, which leaves the user on the login screen with no feedback. I add an else-if for result == null that shows the no-internet message. A cleaner design might carry an error type through the result, but the other tasks use the same string-or-null convention, so I stay with it.

Two branches leak database helpers. The student branch closes alunoDAO and bancoDAO but not usuarioDAO. The employee branch misses both usuarioDAO and funcionarioDAO. The father and mother branches already close usuarioDAO, so I add the missing closes after the if blocks, next to the existing ones. I need to confirm each helper tolerates close when it may not have been opened on that path.

The login success paths start several follow-up tasks: usuario_comunicado, comunicado_interesse_participacao, usuario_autorizacao and usuario_avaliacao. Each is called with a hard-coded http address, and all of them move to https. The same addresses probably appear in other files, so I still need to search the project for remaining http uses. Tests should pin down these behaviours:
- a value containing "=" reaches the body whole, and an empty value does not throw;
- an already-encoded value is not double-encoded;
- the no-connection path shows the message without a threading error;
- a null result shows the no-internet message and leaves no dialog hanging.